The MsgService tests pass raw numbers wherever a message type or a flag value is needed. They expect flags equal to 7, they send type 3 and type 6 for corner icons, and they send type 0 for alert dialogs. A reader cannot tell what these numbers mean without looking up their definitions. The tests should use the project's named message types and flag constants. The tests then explain themselves, and if an underlying value changes they still check the intended meaning.

Right now the tests hard-code magic numbers. The theme test checks that `deliver(3).get(0).getFlags()` equals 7. The corner test calls `take` with types 3 and 6 and expects the texts to show as "Right bottom" and "Left top". The alert test sends type 0 three times: "a1", one with a null id, and "a2". The strings in the tests hint at what the numbers mean, but the assertions themselves don't. If the enum ordering or the flag bits ever move, these tests would either fail for confusing reasons or quietly test the wrong thing.

My plan is to use the existing `MessageAlertUtils.MsgType` entries through `getValue()`: IconRightBottom, IconLeftTop, and AlertDailog. I keep the odd spelling AlertDailog because that is what the enum is called. For the flags, I use the combined constant `MsgService.Flgs.FRESH_SCROLL_TEXT_THEME`. I still need to confirm that this constant equals 7 and that `getFlags()` returns the same type, so that `assertEquals` compares like with like. One alternative is to OR the individual flag bits together inside the test. A single named constant reads better, though, and probably matches how MsgService itself refers to that combination.

I also need to confirm that IconRightBottom is 3, IconLeftTop is 6, and AlertDailog is 0. With those values the behaviour of the tests stays exactly the same. Only readability changes, so no production code needs to be touched. The assertions should keep checking the same things: the corner ordering, that the alert with no id waits behind the shown one, and the theme colours.